The app settings object has no way to hold the ad SDK app ids that the Application knows at start-up. Those are the Baidu, CSJ (Pangle), GDT and Kuaishou ids and the debug switch. Code that starts the ad SDKs or the Baidu news feed has nowhere shared to read them from. The Application should hand these ids over once, and callers should read each id and the debug flag from the settings singleton.

Today AppConfig holds the Application, the base URL, the token, adId and the ad-place maps, but nothing about the ad SDKs' own app ids. The SDK side now has a builder-made SdkConfig carrying the CSJ, GDT, Kuaishou and Baidu ids plus a debug flag. So I want AppConfig to keep one private nullable reference to it, set through setConfig. I also want read-only getters that pass through to it. I prefer this over copying each id into its own mutable var: the values stay as one consistent snapshot, and a later setConfig replaces them all together.

Baidu's id serves as both the ad SDK's appsid and the news feed's app id, so appId simply returns appsid. ttAppId maps to csjAppId, since "TT" callers mean the CSJ SDK. If nothing has been set, every id reads null and debug reads false rather than throwing. Callers probably need a look for how they handle a null id. Some callers likely look the singleton up as getAppConfig rather than getConfig, so I add that static alias returning the same instance. A test should check two things. First, each getter returns the matching builder field after setConfig. Second, before setConfig or after setConfig(null), the ids are null and debug is false.